The generated binding classes call text and visibility helpers that sit in several differently named packages (adapters, text, textutils, textbinding, views, viewutils, viewadapters). That scattering makes the bindings hard to maintain and keep consistent. Each binding should set text and visibility through one shared standard path, with unchanged behaviour for every view.

In this prize binding, executeBindings does its work when prizeDirty is non-zero. It shows or hides descriptionView according to hasDescription and sets the text of descriptionView and nameView. To do this it goes through TextBindingAdapters and ViewBindingAdapters from the adapters and views packages. Other bindings pull same-named classes from other packages, so the helpers have drifted apart. I want a single route. For text that is androidx's TextViewBindingAdapter.setText. For visibility it is the visible extension in online.torterio.helper, which Java reaches through ExtensionsKt.visible. I'm not writing yet another wrapper, because the framework adapter already skips redundant setText calls, and the app already has the visibility extension.

The image call through lh.e_2.N0 stays as it is. Its null pass-through, which clears the image, must keep working. Before swapping, I need to confirm that visible maps false to the same hidden state the old setVisible used, GONE or INVISIBLE, because layouts may depend on it. The other binding files are converted the same way, and the old adapter classes probably become unused. A test should bind a prize with and without a description and check the visibility of descriptionView and the text of both views.